The contact details screen needs its email address row and its last row to do something useful when tapped. Tapping the address should start a new message to that address in the suite's Secure Mail app. If Secure Mail is not installed, the screen should show a dialog offering to install it, and confirming should open the app's store page. The last row should open the same contact in the system contacts app. This connects the suite's apps and keeps users from reaching a dead end.

The existing ContactDetailsTest already checks that tapping a certificate row in ContactDetailsActivity sends the encoded certificate to the secure browser. The activity uses the fixture contact "carol@example.org". For the new behaviour I want a test that drives the list in contact_details_list through openDetails() and performItemClick. The address is probably at position 1 and the contacts-app link at position 2. Whether the activity's click handling matches these positions still needs a look.

The main point is the branch on whether pl.meldetro.securemail is installed. When it is installed, I want an ACTION_SENDTO intent with a mailto URI whose scheme-specific part is the bare address, and with its package set to pl.meldetro.securemail. That keeps the message inside the suite instead of going to an app chooser. When it is missing, the test expects a dialog titled contact_details_install_dialog_title. Its button_positive should start a market://details?id=pl.meldetro.securemail intent. I am deciding by what the package manager reports rather than by trying the intent and catching a failure, because the dialog needs to appear before anything is launched. Robolectric's shadow package manager lets me install a PackageInfo in the middle of the test. I reopen the activity afterwards, in case the check is probably made when the activity or adapter is set up. Doing it this way covers both states in one test.

The last assertion only requires that the started intent's data string begins with ContactsContract.Contacts.CONTENT_URI. That allows either a lookup URI or an id URI to pass. I need the new import for PackageInfo. ShadowDialog, TextView and assertTrue probably need to be imported as well if they are not already.